Callers have no shared way to ask whether a video info has a playable address, or whether that video can play from the device. A downloaded preset is a local file path, and an online video may already sit in the download cache. Each caller needs a single answer it can rely on.

VideoUrlUtils holds small helpers about a video's address, such as whether it is a duet video, but none says whether an AfVideoInfo can play at all or whether it is already on the device. Code that needs this probably checks info and getUrl() inline and in different ways. A preset video that was downloaded carries a plain file path instead of an http address, so a cache lookup alone misses it. I add two static checks. isValid means the info is non-null and its URL is non-empty. isCached builds on isValid and then splits on the address.

For the split I use startsWith("http"), which covers both http and https. A non-http URL counts only if new File(url) exists. A deleted preset must not be reported as cached. An http URL counts if FileDownloadManager.getInstance().getCachedFile(url) returns non-null. I need to confirm the File import is present. Tests should cover null info, an empty URL, an existing and a missing local path, and an http URL with and without a cache entry.